The check view that animates between checked and unchecked states calls single-letter methods such as q(), j(), w() and v() on its Lottie base. Readers cannot tell what the toggle logic does. It should use the readable Lottie API names, with behaviour unchanged.

Today the view's state setter works in three steps. It returns early when no composition is loaded. It cancels any running animation, guarded by q() and j(). It then jumps progress to 1.0f or 0.0f. The animated path also cancels a running animation. When checking, it flips a negative speed with w() and then plays with v(). When unchecking with a positive speed and reverse set, it flips the speed and plays. Otherwise it resets progress to 0f. From the surrounding logic, q() is isAnimating, j() is cancelAnimation(), w() is reverseAnimationSpeed() and v() is playAnimation().

I am doing a straight rename rather than wrapping these in local helpers, because the real names already exist on the Lottie view. The other callers need the same change: the refresh header and the rank fragment loading view call v() and j(), and the download tip view calls v(). Behaviour must not move. A test should check that checking always ends playing forward, that an unchecked view with reverse set plays backwards, and that with no composition the call only stores the state.